The subscription tests start signed in by repeating the whole startup sequence by hand: launch, wait for finish, intro, phone sign-in, main screen, root destination. That copy can drift from the shared helpers and can capture the main screen before its settings-driven routing has finished. Setup should reuse the shared signed-in start.

Right now `signedIn` in SubscriptionTest calls `AppStart.launchMain()` and waits for that activity to finish. It follows it to `IntroActivity` and runs `signInOnIntro`, then follows to `ShopScriptActivity`. Finally it waits until `navController.currentDestination` is `R.id.global_root`. The signed-in start routes once from the installation and again when the settings arrive. So checking `global_root` alone can pass between those two routings, and the billing tests then act on a screen that may still change. Other tests probably copy the same sequence.

I would rather not patch this one wait. In `AppStart`, `follow` will call a `settled` step whenever the target is `ShopScriptActivity`. That step waits until the `settings` flow's replay cache in `SettingsControllerImpl` is non-empty, then calls `settle(300)`. Every path into the main activity through `follow` then gets the same guarantee. The setup here collapses to `AppStart.signedInMain().get()`, and the `IntroActivity` import goes away. I still need to check that `signedInMain` runs the same launch, intro and sign-in steps, and whether it still waits for `global_root` now that this test no longer does. The reflective field lookup breaks if that field is renamed, so the test should fail loudly in that case rather than hang. A test should pin down that `main` comes back already on its final destination, with the settings loaded.